The 3D avatar session test sets up the live app by hand: it points the app at the test server, agrees to privacy, runs the application init, logs the anchor in and waits for the login. It also keeps its own helper that runs the main looper until a condition holds. Other tests, such as the avatar editor container test, reach into this session test to borrow that waiting helper. Setting up a signed-in anchor and waiting on the looper should each live in one shared place, so that every live test uses the same setup and the session test is only about the session.

Right now `start()` in `Virtual3DSessionImplTest` does all the app bootstrapping inline. It calls `MagicsServer.pointApp` on the Robolectric application, sets privacy as agreed, casts to `MagicsApplication` and runs `onApplicationInit`, then gets `ILoginModule` from `ServiceCenter`. It waits through a few looper turns using a counter that must pass 10, calls `loginPassport` with the anchor's number and password, and waits for `isLogin`. After that it builds the `VideoConfig` and starts the virtual module. The class also defines a public static `waitFor`. It loops at most 300 times, each time idling the main looper for 50 ms and sleeping 50 ms. It swallows a NullPointerException from the live module call that is not built yet, and at the end asserts the condition holds.

That public `waitFor` is the issue. `VirtualModelEditorContainerTest` calls `Virtual3DSessionImplTest.waitFor` in several places, so one test class is acting as a utility library for others. The login bootstrap is the same setup any live test of a signed-in anchor needs, and copying it into each test would let the copies drift apart. A shared waiting helper already exists as `BeautyTestApp.waitFor`, and a live-side `LiveTestApp` can own the signed-in anchor setup. I plan to replace the inline bootstrap with a single call to `LiveTestApp.signedInAnchor()`. I will drop the local `waitFor` and statically import the one from `BeautyTestApp`. I am not keeping the local helper as a thin wrapper, because that would leave two entry points for the same behaviour.

There are things I still need to check. I need to confirm that the shared `waitFor` keeps the NullPointerException tolerance around idling the looper. The session start still calls into the unbuilt live module, and without that catch the waits in this test would blow up rather than retry. I also have to make sure `signedInAnchor` does the same steps in the same order: pointing the server before init, privacy before init, the warm-up looper turns before login, and waiting for `isLogin`. The test account credentials belong in the helper now. Once the helper owns these steps, the imports for `Context`, `Looper`, `RuntimeEnvironment`, `PrivacyUtils`, `MagicsApplication`, `ILoginModule`, `ServiceCenter`, `Duration`, `BooleanSupplier`, `assertTrue` and `shadowOf` go away.

The editor container test has to switch to the static `BeautyTestApp.waitFor` import at every call site. No assertions change. The test should still pin down what it did before. `start()` leaves a signed-in anchor whose 3D session opens a cloud game on the server and returns the stream name. The editor test should still see the idol created, updated and deleted under the shared wait.